The loop that turns the customer JSON into beans names its local `bvsb`, which says nothing about what the variable holds. I want it renamed to something readable that tracks its type, with no change in behaviour. Unclear names like this make the parsing code harder to review and maintain.

Right now the loop over `jsonArray` takes each `JSONObject`, builds a `Part3CustBean` and fills in its `_id` with `getInt`, `addtime` with `getLong`, and `cust_name` and `description` with `getString`. It then adds the bean to `list`. The local holding the bean is called `bvsb`. That abbreviation is unclear and doesn't match the type. I'm renaming it to `part3CustBean`, the lower-camel form of its class, so anyone reading the loop sees what is being built. That is the same convention I'm using for the similar loops elsewhere, such as `thirdKehuBean`.

This is a pure rename inside the loop body. The setters, the JSON keys, the order of adds and the later `list.size() > 0` check all stay the same. `jo` is left alone because it is a conventional short name for a JSON object. The variable's scope is only the loop body, so nothing outside needs touching. No new test is needed beyond making sure the file still compiles and the list fills as before.